On the OTP verification screen, the incoming OTP is never picked up from the broadcast meant to deliver it, so users have to type the code by hand. The screen should receive the "otp" broadcast while it is visible and stop once it is paused.

VerifyOtpActivity already imports BroadcastReceiver and probably defines mMessageReceiver to handle the code. Its onResume and onPause only call super, though, so the receiver is never registered and whatever sends the "otp" broadcast goes unheard. I need to check that the sender uses LocalBroadcastManager with the action "otp", because a local receiver will not see a system-wide broadcast.

I register on LocalBroadcastManager rather than with context.registerReceiver because the delivery is in-app. I do it in onResume and unregister in onPause so the receiver only runs while the screen is in front and is not leaked when the activity goes to the background. This pairing keeps register and unregister balanced across repeated pause and resume cycles. I also need to import IntentFilter and LocalBroadcastManager. A test should send an "otp" local broadcast while the activity is resumed and expect it to be handled, then send one after onPause and expect no reaction and no leaked receiver.